The share classes (ShareFrom, ShareUtil, ShareListener) and YXWebViewClient now live under the com.netease.talnolor packages instead of com.netease.yanxuan. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This file imports YXWebViewClient from com.netease.yanxuan.common.talnolor.view.yxwebview. It imports ShareFrom, ShareUtil and ShareListener from com.netease.yanxuan.share. Those classes have moved to com.netease.talnolor.common.talnolor.view.yxwebview and com.netease.talnolor.share (plus .listener). The other files in the same move are already being updated the same way. Only the import statements need to change. The class names stay the same, so the code that uses them should work unchanged, as long as their public APIs did not change in the move. That is worth a quick check.

I am leaving the other imports alone: YXWebView, ExecuteJsUtil, ShareJsHandler, ExitWebViewHandler and R all stay under com.netease.yanxuan. I follow the split the sibling files use rather than moving everything, because those classes did not move. FragmentShareActivity moved somewhere else entirely, but this file does not import it. Successful compilation of the whole module is the real test. I should also search for any fully qualified references to the old share package that plain import edits would miss.